The fragments in the app cast every result of findViewById to its view type, as in (ListView) view.findViewById(...), (Button), (ImageButton), (TextView) and (LinearLayout). Since the platform's generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast warning. I would like this boilerplate gone across the fragments, starting with the phrasal verbs screen and its list adapter. Nothing should change at runtime: each lookup should still bind the same view and end up with the same type it has today.

Right now this fragment looks up each view with an explicit cast. That covers the list (lstList), the slow-speak button (btnSlow) and the ad container (adViewContainer). In the adapter's getView it also covers the three ImageButtons (imgPlay, imgDefPlay, imgExPlay) and the three TextViews (txtVerb, txtMeaning, txtExample). The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every cast here dead weight, and the tooling flags it. I am assuming the project compiles against an SDK where findViewById is generic. I should confirm that, because the bare assignments fail to compile on anything older.

The fix is mechanical. I drop the cast and keep the assignment, whether it goes to a field such as listView or slowButton, or to a typed local. Inference works in both cases because the left-hand side has a concrete declared type. The other option is to keep the casts and suppress the warning, but that keeps the clutter and hides nothing worth hiding. View binding would be a far larger rewrite than this cleanup calls for. The same edit applies to the other fragments that follow this pattern, such as the idiom list, daily sentences, irregular verbs and sentence progress screens, and probably others. I should search the project for the remaining casts so the cleanup is consistent.

The edge case to watch is any spot where the result is not assigned to a typed target. One example is a call chained directly onto findViewById that needs a subtype method. Another is a value passed to an overloaded method. There, inference could pick View or fail, and the cast would still be needed. Every site in this file is a plain assignment, so none of them hit this. Behaviour is also unchanged where the id points to a view of the wrong type. The cast used to throw ClassCastException at the call. Now the compiler inserts an equivalent checkcast, so the same exception still occurs at the same place.

A test has little to pin down beyond what compilation already checks. The project should build cleanly. The phrasal verbs list should still inflate rows with working play buttons and text, the slow button should still carry its "0" tag, and the ad container should still host the banner. An existing UI smoke test that opens each fragment would be enough to show that the lookups still resolve.